The Pelravel request flow has no way to get the binding for its cost calculation dialog. Code that shows that dialog needs to inflate pelravel_cost_calculation_fragment and receive the typed cost-details binding. That step is needed so a citizen can go from the service details step, through the cost dialog, and on to submitting the request.

CostDetailsBindingBase is an abstract ViewDataBinding. Its constructor stores the included heading/value and detail bindings, the submit button, and the progress and submit-details bindings. It has no static way to produce an instance from a layout, so a fragment or dialog cannot simply call an inflate method and get the cost binding back. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.pelravel_cost_calculation_fragment and a null component. That way the concrete subclass still comes from the app's binder mapper and not from this base. That also means the mapper probably needs to resolve that layout to a concrete subclass, which I should check. I also need the LayoutInflater and ViewGroup imports and the app's R.

TankServiceFormBindingBase gets the same inflate for the step-1 layout, and typealiases expose both bases under the generated-style names. A test should run the whole Pelravel flow. It should check that the cost dialog shows "Commercial" and 7000.0, and then that after submit the server stores the ULB, work type, tank width and latitude.